The general-purpose two-value pair type has the vague name `Pair2`, which says nothing about what it is or how it differs from the standard Kotlin pair. It should carry a descriptive name everywhere it is used, so readers stop guessing and behaviour stays exactly the same.

Right now `Pair2` holds `first` and `second` and is used across Kotlin and Java code. In this file, the locale branch of `SwitchFunction` trims `localeMap.optString(localeTag)` and, if the text is non-empty, returns a `Pair2` of the normalized locale key and that text. Otherwise it returns null. Elsewhere the type is built, cast from iterators, taken by `MapFactory.mapOfPairs` and `MapUtils.toMap`, and stored in `ManageRow.stats`. I'm not switching callers to `kotlin.Pair`. `CoroutineUtils.toBundle` converts explicitly into `kotlin.Pair`, which suggests the project's own type is kept deliberately, probably because it needs to be serializable. So I'm renaming the type to `SerializablePair` instead.

The rename has to reach every reference: imports, casts, array allocations, varargs signatures, constructor parameters such as in `StoryCardConfig`, and generic uses. A missed cast would fail to compile in Kotlin just as in Java, since no `Pair2` type remains for the import to resolve, so the build catches stragglers. No logic changes. The empty-string-to-null handling and the map insertion order stay as they are. A test should confirm that the locale branch still returns null for absent or blank entries and a pair otherwise, and that `toMap` and `mapOfPairs` still build maps from the renamed pairs.